In GroupActivity, the notification-permission check compares the result of checkSelfPermission against a bare 0, with a comment to explain what that number means. The comparison should read as a named permission-granted check, so its intent is clear without the comment. Behavior should stay exactly the same.

Right now the try block in GroupActivity asks ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and sets NotificationService.allowed to true when the result equals 0. A comment is needed just to say that 0 means PackageManager.PERMISSION_GRANTED. That makes the literal the only real problem, so I'll compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager. Once the constant names the meaning, the first half of the comment adds nothing and goes. The other half, that the flag is only ever set here and never cleared, still tells the reader something, so it stays.

The value of PERMISSION_GRANTED is 0, so behavior does not change. The permission string stays a plain literal and the empty catch stays too. Both are out of scope. No test needs to change. At most, a check could confirm that a granted permission still sets allowed and a denied one leaves it untouched.